The sealed-style ConnectOutcome result type still calls a couple of helpers with unclear short names (s2.g_2, s2.l_2) for its constructor marker, parameter null checks and field equality. The neighbouring classes in the module are being moved onto the standard Kotlin runtime helpers, and this class should follow, so that it reads the same way and does not depend on those odd types. Each outcome must keep its current behaviour: same variants, same singletons, same null rejection of message and reason, and the same equals results.

ConnectOutcome is an abstract class with a private no-argument constructor and a public constructor that takes a marker parameter and delegates to it. Every variant calls that public constructor with a null cast to s2.g_2: ApprovalExpired and Unreachable, which carry data, and the singletons Cancelled, Pending, Success and TimedOut. In the two data variants, s2.l_2.e is called with each argument and its name, which looks like a not-null parameter check. Their equals methods use s2.l_2.a on the message strings, which is probably a null-tolerant equality helper. The names say nothing about what they do, and the rest of the module is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file would be the odd one out.

I plan a straight one-for-one swap and no reshaping. The marker parameter becomes DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The equality calls become Intrinsics.areEqual. I could drop the marker constructor and have the variants call the private one directly, since Java nested classes can reach it. But that public constructor is part of the class's surface, and other code may call it, so I keep its shape and change only the parameter type. That matches how OperationResult and AdbState are being handled.

The edge cases are in equals and the null checks. areEqual has to treat two equal strings as equal no matter which instance each one is. Unreachable still compares reason by identity, which is right for an enum, and that part stays as it is. checkNotNullParameter throws on null and names the parameter. I'm assuming the old helper behaved about the same, but I have not confirmed its exception type, so I need to check whether any caller or test catches a specific exception. The singletons still pass a null marker, so nothing changes when they are created.

Changing the constructor's parameter type changes its signature, so I need to search for any other callers that pass s2.g_2 to ConnectOutcome and update them. Any leftover imports or references to s2.* elsewhere that expect this class also need a look. A test should pin down three things. First, ApprovalExpired and Unreachable compare equal for equal fields and unequal when message or reason differ. Second, passing null for message or reason throws and the exception names the parameter. Third, each singleton's INSTANCE is the only instance and is still a ConnectOutcome.